The PIN-entry screens, the auto-debit password screen among them, look up their keypad, title, forgot-PIN link and digit-indicator views through a separate project-level id holder (ViewIds) instead of the resource ids that the Android build generates from the layouts. That indirection is an extra place to keep in step with the layouts, and it hides which layout id each lookup really targets. Every one of these screens should refer to its views directly by the generated layout resource ids. Behaviour must stay exactly the same: the same views, the same listeners, the same messages.

Right now AutoDebitPasswordActivity pulls every view it touches through ViewIds. In bindClickListeners that covers the underlined forgot-PIN text tvForgotPwd, the ten digit keys tvNum0 through tvNum9, and the ivClear, ivBackspace and ivClose image buttons. In trackScreenViews it covers tvTitle and tvForgotPwd again. The twelve view getters, getPwdUnder1–6 and getPwd1–6, also go through it. Each getter calls findViewById on every access. The file already imports com.welrania.coinshot.R alongside ViewIds, so the generated ids are already at hand.

Keeping a second holder means every layout rename or addition has to be mirrored in two places. A reader also cannot see at a glance which resource a lookup resolves to. I don't know for sure whether ViewIds holds plain aliases of R.id values or something else. Because this screen and its siblings use the same names, such as pwd1, pwdUnder1, tvForgotPwd and tvTitle, they are probably aliases. I still need to check that every name exists in R.id under the same spelling, in the layout this activity inflates. If a name is missing, the build will tell me. If a name resolves to a view of a different type, for example a TextView where a RelativeLayout is expected, that only shows up at runtime as a cast failure. So the type parameters on findViewById have to match the layout, and I have to check that.

I'll swap each ViewIds.x for R.id.x with the same name and drop the ViewIds import. I won't pull in view binding or synthetic accessors. Those would change how and when lookups happen, and this class relies on fresh lookups each time. The rebinding comment on bindClickListeners says handlers never stack. That holds because setOnClickListener replaces the previous one, and nothing about that changes here. The getters keep doing a fresh findViewById per call, so no caching behaviour is introduced.

The same substitution is needed in every screen that imports ViewIds. That includes StorePasswordActivity, with its pwd and pwdUnder properties and its key1… keys. It includes LocalPasswordActivity and FacePinActivity, which use oneText…zeroText, deleteBtn, cancelBtn, btnClose and tvForgot. LocalPasswordActivity and FacePinActivity dispatch a shared listener on the view id, so whatever comparisons that dispatch uses must now be made against R.id values too. Otherwise a key could fall into the "does nothing" branch. Those branches still need a look. Once no file references ViewIds, the holder itself can probably be deleted, but I'll search the whole project first.

One edge case is an id declared in ViewIds that differs in value from the layout's R.id. In that case findViewById would have returned null before, and it will now find the view. That would be a behaviour change, and it is probably a fix. I should confirm that no screen relied on a null lookup.

For tests, an instrumented or Robolectric check on each activity would help. It should inflate the activity, confirm that all six pwd and pwdUnder views resolve non-null with the expected types, and confirm that each keypad view has a click listener. Clicking each digit key should drive the presenter the same way it does today. In the auto-debit screen, tvForgotPwd should carry the underline paint flag and receive the forgot-PIN message. The title should receive the "input.coinshot.pin" message.